The waypoint "locate me" click handler in the route editor looks up its user-facing strings by raw hexadecimal resource IDs. These are the toast shown when the GPS position is unknown, the toast shown when there is no GPS, and the name prefix for the new "my position" waypoint. Those numbers are opaque and break silently whenever the resource table is regenerated, which can produce the wrong text or a missing-resource crash. The handler should refer to these strings by name so it stays correct across builds and is readable.

Right now LocateWaypointClickListener calls getString with three literal IDs. 0x7f0f0662 is used in the unknown-GPS-position branch, 0x7f0f0661 in the no-GPS branch, and 0x7f0f0664 is the prefix prepended to the formatted calendar time when the waypoint is inserted at index 0. Nothing in the code says what these numbers mean. They are valid only as long as aapt keeps assigning the same values, so adding or removing any string resource can shift them.

The fix is to import com.valtarel.paid.R and use the named constants instead. The two toasts become R.string.route_editor_message_unknown_gps_position and R.string.route_editor_message_no_gps, and the waypoint label becomes R.string.route_editor_myPosition_waypoint_name. I'd rather do this than add local constants or comments next to the numbers, because only R stays in sync with the resource table. Surrounding behaviour stays as it is: the toast duration literal of 1, the fallback point and the waypoint insertion logic. Before switching, I need to confirm that each name actually maps to the ID it replaces. The neighbouring 0x7f0f0663 is skipped, so a mistake in the mapping is easy to make.

The same pattern appears across the download tasks, the CSV import, the login listener and the GMN progress-bar lookup by view ID, so I'm fixing those together. Some of those mappings, such as the "400" branch resolving to great_circle_downloading, deserve a second look, but they are outside this file. A test should check that each branch shows the expected localized text and that the inserted waypoint name starts with the my-position string.